The sentinel that BreakPoint uses to say "these two segments have no single crossing point" is a static int named NaN, set to -1000. The name is misleading. It reads as the floating-point not-a-number value, yet it is an ordinary integer that can be compared with == and !=. A reader could easily think the check against it never matches. The sentinel should get a name that says what it means, so the crossing-point code reads correctly. Its value and behaviour must stay exactly as they are.

In BreakPoint, calCrossoverPoint returns a two-element int array. When the determinant k is zero (parallel or identical lines), it fills the array with the sentinel instead of a point. It does the same when the computed m or n falls outside either segment's x or y range, using the temp endpoint fields. The caller that walks the ring of breakPoint entries also assigns that array when flagIvalue and flagIndex are both set, meaning both would be the same wrap-around segment. It then tests temp[0] against the sentinel before computing the area. Because the constant is called NaN, that inequality test looks broken to anyone who knows that NaN never compares equal. It actually works, since the value is just -1000.

I want a plain rename to NO_POINT, with the value kept at -1000. I don't want to return null or switch to Double.NaN, even though the double arithmetic here might suggest it. Either would change the return contract and force every caller to handle a new case. The separate cleanup of disCount1 in IceHole is the same kind of naming fix. The field is package-visible static, so other classes in the package may refer to BreakPoint.NaN. I still need to search the project and update any such references, because they would stop compiling after the rename.

Behaviour must not change, so a test should pin it down. Parallel segments, segments whose lines cross outside either segment's extent, and the same-wrap-around case should all still yield {-1000,-1000}. Properly crossing segments should return the rounded point. -1000 could in principle collide with a real coordinate, but the rename leaves that exactly as it is, and I'm not addressing it here.